ReverseOrderComparator checks its arguments for null through an unclear helper, util.i9.j. Across the project these checks go through several different local helpers. The comparator should use the standard Kotlin runtime null checks like its neighbours, so there is one consistent, recognisable place for parameter checks.

Today ReverseOrderComparator.compare calls j.f(a,"a") and j.f(b,"b") from util.i9.j before returning b.compareTo(a). The name j.f says nothing about what it does. Other classes in the project reach for util.runtime.RuntimeChecks or util.kotlin.Intrinsics to do the same job. NaturalOrderComparator sits in the same package and mirrors this class. It is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I want the two comparators to stay in step. I will swap the import and the two calls and keep the parameter names "a" and "b".

The swapped comparison itself does not change, and neither does the comment about compare(1, 2) giving a positive value. A test should pin down two things. First, compare(1, 2) is positive. Second, passing null for either argument still fails, with the parameter name in the message. I still need to check whether anything else imports util.i9.j. If nothing does, that helper can probably go.